Several GWT chart tests read the library's on-page error log directly, and two of them carry their own identical private helpers for that and for forcing a paint under HtmlUnit. The tests should share one place for reading the log and painting a chart, so the duplicated test code goes away.

Right now LicenceFileGwtTest checks the licence message by reaching into DivLogger.errorDiv and taking the element's inner text, and so do FontsAndThemesGwtTest and DebugLogAndLicenceGwtTest. ThemesGwtTest and DecorationsGwtTest each define a private log() that does exactly that. They also define a private painted() together with a JSNI resetTransforms that walks canvasMap and resets each 2d transform before rendering Layer.ALL. Since every one of these extends ChartTestCase, I'll move log() and painted() there as protected static methods. In Java I can iterate canvasMap.values() and call setTransform through CanvasElement, which avoids the native block. I'll keep DecorationsGwtTest's fuller comment, which also mentions image events.

In this file the licence check becomes log().contains("License key invalid"), and the DivLogger import goes away. DebugLogAndLicenceGwtTest still compares the chart's parent element against DivLogger.errorDiv's previous sibling, so its import stays. The assertions themselves don't change; the tests should pass exactly as they did before.